When the media query returns nothing (a null cursor or zero rows), the file loader exits without calling the callback's finish method. Callers waiting for results never hear back, so loading spinners or empty states hang. An empty result should still report completion, with empty lists, on the main thread.

Right now the runnable queries MediaStore for files ordered by DATE_MODIFIED descending. It returns early when the cursor is null, when getCount() is 0, or when mCallback is null. On that early path nothing is delivered, and a comment there even says callers get no finish call. A caller can't tell "still loading" apart from "nothing found", which is probably why the UI gets stuck.

I'll keep the same guard but call finish before returning whenever mCallback isn't null, passing a new ArrayList of Image and a new ArrayList of Folder. I'll dispatch it through UIKt.runMainThread(true, ...), matching the main-thread delivery the success path probably already uses; that needs a look. Empty lists rather than nulls mean callers don't need a null check. When mCallback is null there's nobody to notify, so I just return. Whether a null cursor still needs closing on that path depends on the existing finally handling, which I should check. A test should query with no matches and assert finish fires exactly once, on the main thread, with two empty lists.